TreeView's keyboard handling checks raw integer key codes (38, 40, 39, 37, 10), and the meaning is explained only by a comment. Other controls in the package do the same. That makes the code hard to read and easy to break. Each key check should name the key it means, and keyboard behaviour should not change.

Right now TreeView's KEY branch compares e.key against bare numbers. Up (38) moves the selection to selectedRow - 1, clamped at 0. Down (40) moves to selectedRow + 1, clamped at rows.size() - 1. Right (39) and Left (37) expand or collapse the selected node. Enter (10) toggles its expansion. Any other key returns without setting handled. Only the comment ties the numbers to keys, and if it drifts from the code nobody notices. I'll use java.awt.event.KeyEvent's VK_UP, VK_DOWN, VK_RIGHT, VK_LEFT and VK_ENTER. They have exactly these values, so behaviour stays identical and the comment can go. I'm not adding a local constants class. These codes already live in KeyEvent, and a copy of them would just be more literals to keep in sync.

The same swap goes into AutoComplete, TimePicker, Slider, RangeSlider, PopupMenu, NumberField and ListBox. That covers their Home, End and Space keys too, and any comment that only translated numbers gets removed. The switch statements still compile because VK_ values are compile-time constants. A test should send each of these keys to TreeView and pin the resulting selection and expansion. It should also check that an unrelated key is left unhandled.